Comments in the message stream test cite bare section numbers such as "4.6.3" and "4.3.2". Readers have no way to look these up. The comments should read on their own, describing the expected behaviour, so the tests stay understandable without outside documents.

Two comments in MessageStreamTest contain numeric references. One says "4.6.3" before asserting a single notification slot that holds the latest group message. The other says "4.3.2: in place of the old one" before reopening the message tab and waiting for a second stream. Anyone reading the test has to guess what those numbers point to. The assertions already express the behaviour, so the numbers add nothing a reader can act on. I'll drop the numeric tags and keep the plain description, so the second comment reads "(in place of the old one)". I'll also capitalize each comment's first word.

Nothing about the test logic changes. The assertions on notifications(), the "运费到账" title, awaitStreams and the host steps stay exactly as they are. No new test is needed. The other files changing alongside probably get the same cleanup. I should check whether more of these numeric references remain elsewhere in the test suite.